The hero's per-level collectible flags live in a field called `skillTable`, which suggests skills and misleads anyone reading level, world-map or save code. Several other game-world names are also misleading. The field should be named for what it holds, and the level tests should keep asserting collected items by position.

Right now the 2D byte array on the game world is called `skillTable`, yet nothing about it is a skill. The pickup handler in `Actor` builds a row from `menuSelection * 4 + menuRow` and reads an item value at column `1 + dir*2`. It sets the flag at the next column to 1 and bumps `collectedCount`. The save code in `GameHelper` writes the table out right after `collectedCount`. I'm renaming it to `collectibles` so that path reads correctly. I'm doing a plain rename instead of restructuring the array, because the save layout depends on the iteration order. The level test reads the flag back from a fixed offset, `7 + 8 * 7 + 6`, so the layout must not change.

Other fields are getting clearer names too, such as `focusIndex` becoming `shotIndex`. The `Actor` also switches which state constants it uses in a few places, so those call sites need a look to confirm the behaviour stays the same. The tests in `LevelTest` and `WorldMapTest` only need the new field name. They should keep checking the exact cells, for example [8][6] after the exit door and [3][2] after the boss, along with the collected counts and the saved byte.